The operator check screen talks to its libraries through short, unclear method and type names for networking, JSON parsing and image loading. Nobody can tell from reading it what a call like `builder.u(...)` or `jsonRespObject.f(...)` does. The header setup call also no longer matches what the base activity provides. I want the screen written against the libraries' documented, descriptive API and the base class's current header method, with the same behaviour as today. It should build cleanly, read clearly, and be as easy to maintain as the sibling screens getting the same treatment.

The screen builds an MRREQ payload with the MOPRCH request type, the stored mobile number, the SMS password and the number to check. It wraps that payload in a SOAP envelope under the action "MobileOperatorCheck" and posts it. The post uses a "application/soap+xml" content type, the bytes as the body, the same action name as the tag, and HIGH priority. On error it logs either the code, body and detail, or only the detail when the code is 0. It then dismisses the progress dialog and shows the generic error. On success it takes the text from the first "{" to the last "}". From that it reads MRRESP, then STCODE and STMSG. When STCODE is 0 it pulls OPER out of the STMSG object into operatorName and opens the bottom sheet. The bottom sheet loads the operator logo with fit, uses the "image not available" drawable as both placeholder and error image, and sets the name text.

The trouble is only in naming. Every library interaction goes through single-letter identifiers: `a.j`, `w`, `u`, `z`, `y`, `v`, `p`, `org.json.c` with `f`/`d`/`h`, and Picasso's `t.g().l(...)`. These carry no meaning, and they do not match the documented AndroidNetworking, org.json and Picasso API. I map each one to the named equivalent that does the same job. The builder type becomes `ANRequest.PostRequestBuilder`, obtained from `AndroidNetworking.post`, with `setContentType`, `addByteBody`, `setTag`, `setPriority(Priority.HIGH)`, `build` and `getAsString` with a `StringRequestListener`. The listener's callbacks become `onError`/`onResponse`, and the error accessors become `getErrorCode`/`getErrorBody`/`getErrorDetail`. JSON access becomes `JSONObject` with `getJSONObject`/`getInt`/`getString`, and the image chain becomes `Picasso.get().load(...)`, `fit`, `placeholder`, `error` and `into`.

I could move this screen onto the `WebServiceTask`/`ResultCallback` path that `BaseActivity` already uses for click-to-call, or wrap the SOAP post in a shared helper. Either would change threading, error reporting or the shape of the callbacks in ways I don't want bundled into a readability pass. A strict one-to-one renaming keeps the call order identical. The order matters here: operatorName must be assigned before `showOperatorDialog()` reads it, and the logo request must be configured before `into`.

The behaviour at the edges has to survive unchanged. The branch on error code 0 still logs only the detail. A response with no braces still makes `substring` throw inside the try, which lands in the generic error dialog. A nonzero STCODE still treats STMSG as plain text, and the empty-response check stays where it is. I also keep `getString("STMSG")` ahead of the STCODE branch, as the current `h("STMSG")` call does. Whether that read behaves well when STMSG is an object is worth a look, but I'm not changing it here.

This isn't isolated. PayUQRcode and CommisionActivity use the same networking and JSON pattern and need the same mapping. The `instanceof org.json.a` check in the commission screen probably becomes a `JSONArray` check. `BaseActivity` is also renaming its helpers, to `mapDeviceId`, `showErrorDialog`, `checkClickToCallCounter` and `isNetworkConnected`. The toolbar call here moves from `initToolbar` to `setupHeader`, which I expect the base class to expose. I still need to confirm that, along with `setTitleOnly`, before building. The imports must switch from `common.a` to `ANRequest`, or both names end up unresolved.

A test should pin down several things. The outgoing request should carry the same URL, content type, body bytes, "MobileOperatorCheck" tag and HIGH priority. A wrapped response with STCODE 0 and an OPER value should set operatorName and show the sheet. A nonzero STCODE should surface STMSG as the message. A body without braces should produce the generic error. Errors with code 0 and with a nonzero code should both dismiss the progress dialog. The logo load should fall back to the "image not available" drawable when the image fails.